The activities, including the dashboard, the two QR scanning screens and the order detail screen, spell out intent extra keys such as "EVENT_ID" and loader request tags such as "REQUEST_ID_LOOKUP_TICKET" as string literals. They repeat what the network API classes already define. If one copy drifts, a result is silently ignored or an extra reads back null. The dashboard's user-permission branch is keyed on "REQUEST_USER_PERM", which may not be the tag the user API actually uses. Every screen should match request tags and extra keys against the single definition each API and activity base already owns.

Right now the dashboard's getIntent writes its three extras under literal keys: "EVENT_ID", "EVENT_ACTIVITY_ID" and "EVENT_ACTIVITY_INSTANCE_ID". onLoaderSuccess and onLoaderFailure switch on requestTag against literals too: "REQUEST_ID_QUERY_EVENT_STATUS", the partner and org data tags, "REQUEST_USER_PERM", the two lookup tags and "REQUEST_ID_GET_CHARITIES". The scanner screens and the order detail screen do the same with equals and startsWith checks. Nothing ties any of these strings to what the API classes put on a request. A typo or a rename on either side compiles cleanly and then fails at runtime without a sound.

The permissions case worries me most. Its label reads "REQUEST_USER_PERM", but the user API's constant is named REQUEST_GET_USER_PERMISSIONS, so its value may well differ. If they don't match, the success branch that calls setUpDashboardPermissions never runs. The failure branch that disables createOrderButton and scanQrButton never runs either. The screen probably just sits on its spinner. I still need to check the constant's actual value. Whatever it is, keying the case on the constant itself removes the question.

The fix is to reference the owning constants directly. The event status, partner and org tags come from TSAEventDataApi, permissions from TSAUserAPI, the lookups and SET_REDEEMED_STATUS from TSACheckinAPI, and charities from TSACharitiesAPI. For the extras, the dashboard and the other activities use the unqualified EVENT_ID, EVENT_ACTIVITY_ID and EVENT_ACTIVITY_INSTANCE_ID. These probably resolve through the activity base classes, the same place whatever reads the extras gets them. I could add local constants in each activity, but that only moves the duplication around. Java's switch on String also requires case labels to be compile-time constants. So every API field I reference must be a public static final String with a constant initializer, and I need to confirm that for each one, including TSACharitiesAPI.REQUEST_ID_GET_CHARITIES.

Some behaviour stays as it is. The redeemed-status checks keep using startsWith and not equals. That request ID probably carries a per-ticket suffix, so only the prefix can be compared. The ordering comments in the dashboard still hold: the status is stored before queryUserPermissions, and a status failure hides the bar and leaves the permissions answer to clear the spinner. The partner and org failure cases still share one block and disable only sales. A null requestTag would still throw in the switch, and that doesn't change here.

The change has to cover every place that builds or reads these extras, not just this file. CaptureQRActivity, QRScannerActivity and OrderDetailActivity get the same treatment, including OrderDetailActivity's getString calls in onCreate and its registerListener prefix check. Any remaining reader of the extras elsewhere in the project still needs a look, because a writer and reader using different spellings would break the hand-off between screens. The key-handler comment in QRScannerActivity now refers to the Settings key and not a bare key code, which is a cosmetic touch.

A test should build the dashboard intent through getIntent and assert that the extras read back under the shared keys. It should then feed onLoaderSuccess the user API's real permission tag and check that the buttons end up enabled according to the permission object. Feeding onLoaderFailure the same tag should disable both buttons. For the scanners, a lookup-ticket failure should trigger the order lookup. A redeemed-status tag carrying a suffix should still be recognised by the prefix match.